Using a technique token resets the player's ability number to 0 and syncs that to the client copy of the player variables. The ability the client has selected does not follow. If the player cycled to ability 1 before using the token, the client keeps ability 1 selected under the new technique. The selected ability should reset along with the stored value, and the item tests should cover this.

Today the per-tick sync in Ability copies cursedenergy, cursedenergymax and cursedtechnique from the client's variables into static fields, and sets the ratio flag. It never touches IncreaseAbilityNumber.ability. After a token, client().cursedabilitynumber comes back as 0, but the static selection the next-ability key drives still holds whatever the player chose. I'll make the selection follow the client copy in that same sync block, setting IncreaseAbilityNumber.ability from variables.cursedabilitynumber. The alternative is resetting the static inside each token's use handler. That would touch every token and still miss other paths that change the stored number. One side effect: the selection now always mirrors the synced value. The key handler probably needs a look so that its local increment is not overwritten by a stale value before the server echoes it back.

The token test currently fakes a nonzero ability by writing server().cursedabilitynumber = 3. That skips the client-side selection entirely. Instead I'll press key.jjkmod.next_ability, tick, and assert that IncreaseAbilityNumber.ability is 1. I'll then use each of the tokens and assert the static is back to 0, next to the existing checks on cursedtechnique, client().cursedabilitynumber and Ability.cursedTechnique.